The coin-loading helper for class details takes the unit-of-work use case with no type for what it produces. Its values are handled as strings only by assumption. The use case type now carries its output type, so this helper and its callers have to say what flow they expect. Null and blank coins must still be ignored.

Right now loadCoins takes coinsFetcher as a bare BaseUseCaseUnWrapped. A null flow skips loading entirely. Otherwise the flow is shared and collected, and each value goes to viewModel.coin through postValue unless it is null or blank. The isNullOrBlank call only works because the element type is treated as a string. Once BaseUseCaseUnWrapped takes a type parameter, that assumption has to be written down. The other fetchers are being moved to parameterized forms too: TimeZoneFetcher, AuthTokenFetcher and ProfileIdFetchCoroutine.

I'll type the parameter as BaseUseCaseUnWrapped<Flow<Any?>>. I'm not narrowing it to Flow<String?>, because whatever the coins use case really emits probably still needs a look. Each value then goes through toString before the blank check. Null stays null because of the safe call, so null and blank values are still dropped and the last posted coin is kept. One new edge is a non-string value, which now posts its toString text. A test should feed null, "", " " and a valid value and check that only the valid one reaches coin. It should also check that a null flow posts nothing.